The alphabet campaign history screen opens with an empty list because nothing fetches the member's past successes. When the screen opens, it should load the logged-in member's success history from the server and show it in the list. It should show the usual loading state while the request runs.

AlphbtHistoryFragment currently takes the AlphbtViewModel that is shared with the activity, binds it, and sets the toolbar title. It never asks the server for anything, so the list that is probably bound to the view model's successes stays empty unless another screen happens to fill it. The fix is to request the history when the fragment creates its view. I set alphbtViewModel.loading to true and enqueue ApiRepository.api.selectAlphbtSuccList with a ReqAlphbtSuccs built from UserInfo2.memberNo. I handle the answer with ResponseCallback(alphbtViewModel, 5), not a hand-written Callback, because that keeps the pattern the other campaign calls seem to use. The callback routes the response into the view model by code, and I expect 5 to mean the successes slot.

The request type, the API method and the handling of code 5 in ResponseCallback and the view model probably need to exist or be added elsewhere, so I still need to check them. Clearing loading on both success and failure also needs a look. Although the view model is scoped to the activity, the list refreshes each time the view is created. A test should check that opening the screen issues one request with the current memberNo, that the list fills from the response, and that loading goes back to false afterwards.